ScanDoFragment opens its preferences with a bare literal 0 as the mode, and a comment is needed to explain what that number means. The call should state the intended private mode directly, so readers do not have to decode a magic number. This fits the wider cleanup of unexplained literals in the fragments.

In onCreateView, ScanDoFragment gets its preferences with mActivity.getSharedPreferences(PREFS_NAME, 0). A comment sits above it only to say that mode 0 is Context.MODE_PRIVATE. The comment exists because the literal says nothing, so the real fix is to use the framework's named constant and drop the comment. Elsewhere the project is moving raw numbers such as 99 and 123 in JobFragment into its own Constants class. Here, though, Android already has a named value, so I should use Context.MODE_PRIVATE rather than invent a project constant.

MODE_PRIVATE is 0, so behaviour does not change. The same preferences file is opened with the same mode, and reading the access token from the default preferences is not touched. The only other edit is importing android.content.Context. There is nothing new for a test to pin down beyond checking that settings still read and write PREFS_NAME as before.